The message classes in this package each declare their own parser type for the lazily created PARSER field. RetryPolicyConfig still uses the local MessageParser type, so it does not line up with the standard protobuf lite runtime's parser type. It should expose the standard parser type so parsing works uniformly across messages.

RetryPolicyConfig keeps a static volatile MessageParser PARSER. Its dynamic method, on op 6, reads PARSER into a local, then re-reads it inside a block synchronized on RetryPolicyConfig.class and creates it if it is still null. The sibling messages (FilterConfig, ItemList, ItemsMessage, TextPayloadMessage and others) are moving to com.google.protobuf.Parser at the same time, and one of them also switches to GeneratedMessageLite.DefaultInstanceBasedParser. That leaves MessageParser as a type this class should stop relying on.

The smallest fix is to import com.google.protobuf.Parser and retype the field and the two locals, parser and created, to Parser. The double-checked locking stays exactly as it is. Whatever this class assigns to created probably still needs a check that it is a Parser. I am not touching the other ops or the LiteMessage base here. A test should confirm that op 6 returns the same non-null Parser instance on repeated calls.